In the balance screen's click handler, the balance text and the two booleans that gate the phone-recharge and share actions are named money1, flag and flag2. These names say nothing about what they hold, and money1 sits next to an unrelated field called money. Rename the three locals so the handler reads clearly, with no change in behaviour.

In onClick I read moneyView's trimmed text once, before the switch, into money1. The btn_phoneRecharge case sets flag when that text is non-empty. It shows the money_enough toast when the parsed value is below 30, and otherwise starts PhoneRechargeActivity with the text as the "Money" extra. The btnTitleRight case sets flag2 when the text is empty or parses to zero or less, and then shows the "balance is 0" share notice. money1 is easy to mistake for the money field that the share branch checks afterwards. flag and flag2 only make sense once you re-read their expressions.

I'm renaming money1 to moneyText, because it holds text, not a number. flag becomes hasMoneyText and flag2 becomes noBalance, so each name matches its meaning and its polarity. All of these are method locals, so nothing outside onClick has to change. I'm deliberately leaving the logic exactly as it is, including the non-short-circuit & in the first check, the redundant null checks, the < 30 and <= 0 thresholds, and the parse calls, so that this stays a pure rename. Any existing test should pass unchanged: "29.5" still shows the toast, "30" still opens the recharge screen, and empty text still blocks sharing.